The colour adjustment controls on the video signal are stored in fields named with single letters (s, b, g). Anyone reading the screen controls panel or the signal's setters has to guess what each one is. Descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

VideoSignal holds its saturation, brightness and gamma sliders in fields called s, b and g. It also has a numeric field called saturation, which makes "s" especially confusing. setSaturation, setBrightness and setGamma read these fields' value. ScreenControls wires each one to a slider with add(colours, ..., vs::setX) and resets them in the Reset button's handler. The single letters tell a reader nothing.

I'll rename them saturationControl, brightnessControl and gammaControl. The "Control" suffix keeps them distinct from the derived numbers saturation, bri and gamma_dest, where a plain "saturation" would clash. contrast already reads fine and stays as it is. The fields are package-private, so other classes in the package could also use them; I'll search for any remaining uses of vs.s, vs.b and vs.g. Defaults, scaling and slider wiring stay the same. A check should confirm the default sliders still give a saturation of 1.0, a brightness of 0 and a gamma of 2.2, and that Reset restores them.